In SimpleController, three query methods each copy rows from a cursor into the result list through a throwaway local variable, and that line is also mis-indented. I want these loops tidied so each row goes straight into the list. Behaviour must not change.

Right now, three methods in SimpleController each have a loop over the cursor. For each row it calls toRecord(cursor), stores the result in a local Object o, then calls ret.add(o) on a line indented one level short of its neighbour. The local adds nothing: it is used once, right away, and never again. It's noise that is repeated three times, and the broken indentation makes the loop body harder to read.

I'll pass toRecord(cursor) directly to ret.add, at the indentation the Object o line had. That does the same calls in the same order, so nothing about moveToFirst, moveToNext or the next flag changes. I won't pull the three loops into a shared helper here, since that is a bigger change than this tidy-up. Existing tests for these query methods should still pass, giving the same list contents and order. The empty-cursor case, where moveToFirst is false, should still return an empty list.